The delete-confirmation callbacks have misleading names. The list-item one is called a "load" listener and stores its note as a "position", yet it deletes a note by id. Some fields in the edit screen are also misnamed. Rename them so they say what they do. Behaviour must stay the same.

In the list row's delete handler, MainActivity builds a DeleteNoteDialog and sets its callback to a MainPageLoadListener(mainActivity, noteId). That class stores the value in a field called position and passes it to database.deleteNote. Its Javadoc also says "removes the note given by position". The name suggests loading, and the field suggests a list index, but what it receives is a note id. Anyone reading it could easily "fix" it by translating a position and break deletion. So I rename the class to MainPageDeleteListener and the field and parameter to noteId. I keep the logic as it is: delete, reload adapter.notes, then notify.

This is a pure rename, so every reference has to move with it. That covers the import and the constructor call here. In EditNoteActivity, EditNoteRefreshListener becomes EditNoteDeleteListener, and voiceController and voiceInput become adBannerManager and permissionRequester, since those names describe their real types. Other references still need a grep. A test should confirm that confirming the dialog deletes the note with that id and refreshes the list.